Screens read their dimension values from two different providers and cast them to two different types, Dimens and yc1. This split is fragile: a mismatch can fail at runtime instead of at compile time. All call sites should read one shared dimensions source as one type.

In LabelContent, the dimensions value is read three times through impl.k on ContentKey.current and cast to Dimens. Each read only calls getClass, so it acts as a null check. The padding of 20, the thickness of 2 and the spacer of 8 are literals and do not come from the value. Elsewhere, most composables cast the same kind of value to yc1, and several read it through zc1.a rather than a ContentKey holder. If the provider supplies a yc1 while some reader casts to Dimens, that reader would probably throw a ClassCastException the first time it composes.

I am standardising on yc1 because most call sites already use it, so renaming everything to Dimens would touch far more code. In LabelContent only the cast type changes; the holder and the literals stay as they are. I also need to move the zc1.a readers to the ContentKey holder. After that I should check whether Dimens is still referenced anywhere, and remove it only if nothing uses it. A test should compose LabelContent under the real provider without an exception and confirm the padding and progress dimensions still match.